The daily fortune scoring utilities hold a "today" Calendar that is captured only once, when the class loads. In a long-running process, the weekday-based results go stale after midnight and drift away from the lunar date. They should follow the current day.

Right now the static field todayCal is set once at class load. getWeekDay and getShiShenWeek read that field. getTodayLunar declares its own local Calendar, which shadows the field, so the lunar conversion always uses the real current time. If the class stays loaded across a day boundary, the lunar date moves forward but the weekday calculations keep reporting the load day. The two halves of a single score can then disagree.

The smallest fix is to drop the local declaration in getTodayLunar and assign to the static field, so each lunar lookup also refreshes the shared calendar. I'll update the field's comment to match. This only helps if getTodayLunar runs before the weekday reads in each scoring pass. I still need to check the call order in the callers. Concurrent callers now write to a shared static, which is probably tolerable because each write is a fresh instance. A test should cover the midnight case: simulate the day changing between calls and check that the weekday follows the lunar date.